The dev tools panel keeps listeners on apps that are no longer selected. Each app switch adds another observer on the new app's event metadata, debug info and uuid, and none is ever removed. This leaks memory and updates the panel from apps it no longer shows. Only the current app should be observed. Also, if the panel is shown and then closed while the host activity is paused, it must still open normally after the host resumes.

Today `DevToolsPanel.AppIdObserver.onChanged` calls `observeForever` with a fresh `EventMetaObserver` on the new app's `channelListLive` every time the app id changes. `CustomParamsItem` and `RandomUserAction` do the same with `debugInfoLive` and `uuidLive`. So after switching from 4012 to 4013, both apps' channel lists still have observers. `AbTestPage` is similar. Its `onShow` detaches the experiments list but not `loadingObserver`, and `bindView` adds a new `EventTagObserver` to `SearchHistory.historyLive` every time without keeping a reference to it. Moving to lifecycle-bound observing is an option, but these pages use `observeForever` and have no obvious owner. The smaller fix is to remember which LiveData and observer were attached and remove them before attaching to the next app. For the history observer, I keep the instance so `onShow` can remove it.

In the existing app-switch test, I want to assert that once 4013 is current, only 4013's `channelListLive.hasObservers()` is true. I also want a test that pauses the host, calls `showPanel` and `closePanel`, idles the main looper, resumes, and checks that the panel opens and closes again. Whatever makes that case work probably sits in the panel display code, which still needs a look.